The album header's web URL gets the status bar height wherever it should carry the screen width. This affects both the `{screenWidth}` placeholder and the appended `screenwidth` parameter. The page can then lay out the cover against a tiny width. The URL should carry the real screen width.

The URL builder in AlbumHeaderPanel first replaces the uin. It then fills the `{screenWidth}` placeholder with ScreenUtil.getStatusBarHeight(). When coverRatio is above zero, it also appends a `screenwidth` query parameter built from that same status bar call. The names make the intent plain: the page expects the device's screen width. What it gets is a small status bar height, which probably explains the mis-sized cover rendering. `{bottom}`, which takes statusHeight, and `hideheight`, which takes panelHeight, look correct and I'll leave them alone.

The fix is to call ViewUtils.getScreenWidth() in both places so they stay consistent. I'm not adding a new helper. I still need to confirm that ViewUtils is imported or already usable in this file, and whether the ScreenUtil import is still used elsewhere. A test should build the URL with coverRatio > 0 and check that both the substituted placeholder and the `screenwidth` parameter equal the screen width. With coverRatio ≤ 0, no `screenwidth` parameter should be appended.